When the car-info tab loads several saved vehicles from the server, the fixed first block ends up showing the last vehicle's plate, driver and licence numbers, not the first's. Each record should appear in its own block, with the first record in the fixed block.

In the loop over IntoCarInfoModels, tvName, tvMobile and tvIdenumber are set from every record before the branch that decides whether the record belongs to the fixed block or to an added one. Those views belong to the fixed first block, so each later record overwrites them and the last vehicle wins. The else branch already handles the first record by setting mIds at 0 and lining up the first adapter, so the three setText calls belong there and nowhere else. The non-first branch already sets tvMobile, probably on its own inflated row, and I leave it as it is. The owner fragment, UploadUserInfoFragment, has the same pattern and needs the same fix.

A test should load two car records and two owner records. It should check that the fixed block's tv_name holds the first record and that the one added row holds the second. It should also check that the owners sent to addIntoUser keep ids u9 and u10 paired with their own names.